Target carries a pile of overlapping setters and getters for the same few fields, such as facing, node, side offset, row offset, fixed level and blocking, all under different names. Scene code calls them inconsistently, which makes it hard to read and easy to misuse. Each field should have one accessor pair, named after the field itself.

Right now Target has several aliases per field. The direction field has setDirection, which Java sees as directionTo, plus setDirection2 and getDirection2. The nodeId field has setOffset, setZoneOffset and getCellIndex. The xOffset field has setDistance, which Java sees as sideDistanceTo, and setOffsetX. The zOffset field has setRow, fixedLevel has setLocked and setFixed, and blocking has setStrict. Some of these names are misleading. setDistance is documented as a side offset, not a reach, and setRow actually writes zOffset. The comment above the aliases only describes them as the pair scenes' names for the same things. I'll delete the aliases and keep one accessor per field, named after it: getDirection, getNodeId and setBlocking.

Each new member gets a @JvmName, matching the existing directionTo: directionOf, nodeIdOf and blockingTo. Probably that keeps the JVM signatures clear of the generated property accessors. The callers in the patty-cake, snowball, cat fight, photo, swing and cat play scenes move to setDirection, getDirection, setNodeId, getNodeId, setXOffset, setZOffset, setFixedLevel and setBlocking. Those setters presumably already exist elsewhere, and that still needs checking. The tests should pin down that each scene's actor places itself exactly as it does now.